MathC.kakeru and MathC.waru break when the product or quotient is small enough that String.valueOf gives scientific notation. waru(1, 10000, 3) should give "0.00". Both methods should keep truncating by character count on a plain decimal string, with no exponent form.

Today kakeru and waru take String.valueOf(result) and then cut it by character position relative to the dot. That works for a value like 3.3333333333333335. But a double below 10^-3 prints in exponent form, so 1/10000 becomes "1.0E-4". The keta slicing then counts characters of "1.0E-4", which is a meaningless string to truncate. The documented contract of counting characters and truncating, never rounding, only makes sense on plain notation.

I'll convert the string through new BigDecimal(str).toPlainString(), and only when it contains an "E". That turns "1.0E-4" into "0.00010" and leaves every ordinary output exactly as it is today. I build the BigDecimal from the string, not from the double, so I don't pull in the long binary expansion. Large values like 1.0E10 also go through the same path and come out plain. I'll update the kakeru comment to say keta counts plain-notation characters. A test should pin waru(1, 10000, 3) to "0.00" and keep the existing kakeru and waru cases passing.